The data-binding base classes hard-code raw integer layout ids such as 2131427382 in their inflate and bind helpers, and RecorderSheetBinding is one of them. These numbers belong to one particular build of the resource table. If a layout is added, removed or renamed, the ids shift, and the recorder sheet can then inflate or verify against the wrong layout, with no compiler error. The helpers should refer to their layouts symbolically so they stay correct across resource changes and can be read by a maintainer.

Right now RecorderSheetBinding passes the literal 2131427382 to inflateInternal in both of its four-argument and two-argument inflate overloads, and to bind(component, view, id) in its bind overload. That literal means nothing by itself. The comment on bind even says the view must come from this layout id, so a stale number there would make the check reject a correctly inflated sheet or accept the wrong one. The cause is that the id was frozen at one point in time rather than resolved through the generated R class, where aapt keeps it in sync.

I want to reference R.layout.fragment_audio_record_dialog in all three places, which means importing solmenia.app.telsaza.R. I could keep a private static constant holding the number, but that would just move the staleness problem, and any lookup by name at runtime would be slower and untyped. The R field gets checked when the code compiles. If the layout is ever renamed, the build breaks instead of the app failing quietly. I have to confirm that fragment_audio_record_dialog is the layout that actually carries the recorder sheet's views and RecordingViewModel variable. I'm also assuming R lives in that package and not in a separate namespace.

The same fix applies to the sibling bindings: QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding and TitleItemBinding. Each gets its own layout, so they all stay consistent. A good test inflates RecorderSheetBinding with a real LayoutInflater and checks that the non-null view fields are populated. It should also call bind on a view inflated from fragment_audio_record_dialog and confirm that this succeeds rather than throwing for a mismatched layout.